The three-argument composable callback class that renders the savings-shelf icons, painters and rows does not line up with the Compose runtime it runs against. It casts the composer to a separate implementation type and passes the arguments to `shouldExecute` in an order that does not match that call. Other lambda classes in the project are being aligned at the same time. This class should use the runtime's real composer class and call `shouldExecute` with the same argument order as they do. Every branch should keep its current behaviour: render, skip, and group balancing.

Each case in this callback takes the composer as a `ComposeContext` and casts it to `ComposeContextImpl` before using it. It then calls `changedValue`, `shouldExecute`, `getSkipping`, `skipToGroupEnd`, `startReplaceGroup` or `endGroup` on that cast value. In the rendering cases, the render decision goes through `shouldExecute(changed & 1, someBoolean)`, with the int first and the boolean second. Case 1 computes its boolean as `(changed1 & 19) != 18`, after filling in the colour's change bits (4 or 2) when mask 6 is unset. Cases 7, 8 and 9 use `(changed & 17) != 16`.

The sibling lambda classes being aligned alongside this one show the real target. They cast to `androidx.compose.runtime.ComposerImpl` and call `shouldExecute` with the boolean first and the masked int second, as in `shouldExecute(z, i)`. `ComposeContextImpl` is a different type from the runtime's composer. A cast to it either does not compile against the current runtime or fails when the callback is invoked. The argument order is also wrong for the runtime method, so it has to flip together with the type.

The fix is to import `ComposerImpl` and use it in every place this class casts the composer. That covers cases 1, 3, 6, 7, 8, 9 and 10. At each `shouldExecute` call I swap the arguments so the "should render" boolean comes first and the `changed & 1` int comes second. I could add an adapter, or keep `ComposeContextImpl` and delegate through it. That would leave this class unlike every other lambda being aligned and add a layer whose only job is to reorder two arguments. Matching the runtime type directly keeps all call sites uniform.

I have to be careful not to change the flag arithmetic while editing. The mask-6 fill-in, the 19/18 test in case 1, and the 17/16 tests in cases 7 through 9 all stay as they are. So does the `(changed1 << 3) & 112` shift that hands the colour's change bits to `ThemedIcon`. Case 3 keeps its own skip path: it skips only when the flags masked by 17 equal 16 and `getSkipping()` is true, and then calls `skipToGroupEnd`. Cases 6 and 10 open replace groups with fixed keys. Every `startReplaceGroup` must still be matched by `endGroup` before returning, or the composer's group stack is left unbalanced. Only the declared type of the local changes there, not the group calls. The parameters stay typed as `ComposeContext`, so only the casts move.

The other lambda classes need the same treatment. Any remaining reference to `ComposeContextImpl` elsewhere in the project probably needs a look. So does the question of whether that type can be dropped once nothing casts to it. I also want to confirm that `ComposerImpl` exposes `changedValue` and `getSkipping` under those names, since case 1 and case 3 depend on them.

A test should drive each rendering case with representative flag values and check when the body runs. For cases 7, 8 and 9, flags of 16 should skip and call `skipToGroupEnd`, while 17 or 0 should render. For case 1, masked flags of exactly 18 should skip, and an unset colour mask should be filled from `changedValue`. For case 3, the row should be skipped only when the flags match 16 and the composer reports skipping. For cases 6 and 10, the test should assert that group starts and ends stay balanced after the modifier is returned.